HomeFragment and its neighbouring fragments call framework methods through one-letter names such as c(), e(), k() and a(), and the Volley error type is referenced as ab. The doc comments repeat those names, so readers cannot tell which lifecycle step or API is meant. The code should use the standard Android and Volley names (getActivity, onActivityCreated, onResume, startActivity, getCount, setCurrentItem, notifyDataSetChanged, VolleyError), and the result callback's success method should be onSuccess. Behaviour must stay exactly as it is. The goal is only to make the code readable and maintainable.

HomeFragment works today, but it is very hard to read. It gets its host through c(). It finishes setup in an override named e(Bundle). It reloads counts in k(). It launches the backup-server intent with a(intent). It asks the banner adapter for its size with a() and advances the pager with pager.a(index, true). The error callback takes a parameter of type ab. None of these names say what they are. The comments make it worse, because they explain behaviour in terms of them: "filled in e()", "k() reloads the counts once", "wraps to 0 once the next index reaches the adapter's a()". Anyone changing this fragment has to work out the mapping first.

The fix is to use the conventional names everywhere. I'll change c() to getActivity(), e() to onActivityCreated(), and k() to onResume(). a(intent) becomes startActivity(intent). On the adapter, a() becomes getCount() and c() becomes notifyDataSetChanged(). pager.a(index, true) becomes setCurrentItem(index, true). ab becomes VolleyError in the import and in onError. The success callback onDataResult becomes onSuccess, which is the name the other fragments' comments already use. I'll update the doc comments along with the code so they describe the same methods.

I could add a thin wrapper or alias in a base fragment that maps the old names to the new ones. That would leave two vocabularies in play and would not help the comments. A straight rename is clearer. It also matches what the other fragments get: MerchantImageFragment moves to getActivity(), getString() and startActivityForResult(). RegisterFragment moves to onCreateView() and getString(). PublishMarketFragment moves to setArguments() and getArguments(). Doing it across the whole project at once keeps the project consistent.

The risky part is the @Override annotations. onActivityCreated, onResume and onSuccess keep @Override, so they only compile if the superclass or interface declares exactly those signatures. ResultCallback has to declare onSuccess(Object, Object, boolean) and onError(VolleyError, Object) in the same build, or every implementer breaks. I also need to check that SliderPagerAdapter and the ViewPager type really expose getCount, notifyDataSetChanged and setCurrentItem(int, boolean) under those names. The other classes named in these fragments, such as the grid listener and TitleUpdater, probably call into HomeFragment through the renamed methods. They still need a look.

Behaviour must not drift. The null-host guards in loadMerchantInfo, scheduleTitleUpdate and onSuccess simply become getActivity() != null. scrollToNext still wraps to 0 when the next index is greater than or equal to the page count. It still removes message 1 before re-sending it, so at most one timer is pending. showSliders still opens at index 1 only when getCount() > 1. onResume still reloads only when needRefresh is set and clears the flag either way. onError stays empty. screenWidth stays static and is reassigned on each onActivityCreated.

Tests should pin down that behaviour through the new names. With three pages, scrollToNext from page 2 should land on 0, and a single scroll should leave exactly one message 1 queued. showSliders with one item should leave the pager at 0, and with two or more items it should open at 1. onSuccess with a null activity should change nothing, and so should a null result for either tag type. onResume should reload the counts once when needRefresh is true and then leave it false. A compile check that every ResultCallback implementer overrides onSuccess and onError(VolleyError, Object) also guards against a partial rename.